The calendar widget provider logs through a pair of types, q2.b_2 and q2.c_2, whose names are unclear. The project's logger implementation is moving to the standard SLF4J Logger interface. The widget provider should use the same familiar logging API, so that its logging stays consistent, readable and working.

Right now CalendarWidgetProvider holds a static, non-final `log` of type b_2, obtained from c_2.e(CalendarWidgetProvider.class). Alongside this, NamedLoggerBase is switching to implement org.slf4j.Logger instead of q2.b_2, and its readResolve is switching to LoggerFactory.getLogger(getName()). Loggers will then only satisfy the SLF4J type, so a field still typed b_2 would go stale. c_2.e(Class) maps onto LoggerFactory.getLogger(Class), and c_2.f(String) onto the String overload. WeekView uses the String overload.

I'm converting the imports and the declaration directly rather than keeping the q2 names behind some adapter. An adapter would keep the unclear names alive and split the codebase between two logger types. I keep the field name `log` and its static modifier, so existing call sites are untouched. Those calls probably already use SLF4J-style methods, like the `{}` placeholder in MfwCore's debug call, but each one still needs a look. The same swap applies to the service, the worker, the views, the managers and the provider classes. A project-wide search should confirm that no q2 reference remains. A test should pin down that the logger resolves under the provider's class name and that widget updates still log without errors.